When I tap a day, then tap another, the first day keeps its white text instead of going back to its normal colour, so the grid ends up with stray white numbers that look selected. Separately, the "today" highlight should depend on each cell's own date, including its year, so it appears on the right cell only.

Right now the selection loop calls setSelected(true) and then setTextColor(Color.WHITE) on the matching cell. Other cells only get setSelected(false), so nothing restores the old colour of a previously selected cell and it stays white. Instead of remembering each cell's colour and resetting it in the else branch, I'll give the selected cell a ColorStateList: white for state_selected, and the cell's current default colour otherwise. Then setSelected(false) alone brings the colour back. If a cell is selected twice, it gets wrapped again. The default colour I read should still be the non-selected entry, because the empty-state entry is what getDefaultColor reports. I want to confirm that. The test should record a sixth-row cell's colour before tapping it, tap a third-row cell, and assert the first cell's current text colour matches the recorded one.

While in this class, I see the isToday check compares mCalendar's year to a separate `year` value rather than date.year, while day and month come from date. Cells spilling over from a neighbouring month can probably carry a different year, so I'll compare against date.year.